The static inflate factories in our data-binding classes, including the one for the meeting OTP screen, cast the result of the explicitly typed DataBindingUtil.inflate call back to their own binding type. The cast is redundant and makes IDEs and lint flag warnings across every binding. Those factories should read cleanly and return the generic result directly, with no change in behaviour.

Each inflate overload in ActivityMeetingOtpBinding calls DataBindingUtil.<ActivityMeetingOtpBinding>inflate(...) with an explicit type witness. The generic method therefore already returns ActivityMeetingOtpBinding, and the outer (ActivityMeetingOtpBinding) cast adds nothing. It is a no-op the compiler accepts, but it reads as though the call could return something wider, and it triggers "redundant cast" inspections. The fix is to drop the cast and keep the type witness. Removing the witness instead and leaning on return-type inference would also compile, but the witness documents the intended type, so I keep it.

Runtime behaviour does not change. The generic parameter is erased, so any checkcast at the call site comes from the return type either way. If the resource id maps to a different binding, it still fails with a ClassCastException, as before. The same edit goes into every sibling binding class (login, splash, language, force update, the cell list bindings and others) for consistency. No new test is needed beyond confirming that the bindings still compile and that inflating each layout still returns the expected binding type.